When a template is applied to a combine/split entry, changing the finished-product quantity scales the component quantities. Changing it a second time compounds the scaling, so the components drift away from the template's ratio. Each change should keep the components proportional to the current finished-product quantity. Otherwise users get wrong component quantities and amounts.

In the template branch, the code computes a factor as mChengPinProduct.getQuantity() divided by chengPinMubanQuantity. It then multiplies each product's current quantity in mProductList by that factor and recomputes the amount for components with a known cost price. chengPinMubanQuantity never changes afterward, but the component quantities do. Take template qty 2 with a component at 4. Setting the finished product to 5 gives factor 2.5 and the component becomes 10, which is correct. Setting it to 6 then gives factor 3 applied to 10, which makes 30 instead of 12.

The simplest fix is to move the baseline after scaling: set chengPinMubanQuantity to the current finished quantity once the loop finishes. Each factor is then relative to the last value. The other option is to keep the template's original component quantities and rescale from those. That needs extra stored state, so I prefer moving the baseline. One edge case remains: if the quantity becomes 0, the next division yields Infinity or NaN, and after this fix the baseline itself can become 0. A test should change the quantity twice and check that the component ends at base times final over template.